On the game page, the toolbar only has a direct resign button. There is no way to offer a draw or to abort a game that allows aborting. Players need one place in the toolbar that gathers the game's end actions: offering a draw, resigning and aborting. That way a game between two people at the device can end by agreement or be called off, not only by resignation.

Right now the toolbar gets a resign item whose click handler calls resign(). That method works out which side gives up, using the side to move in a two-player game or else the human's colour, and sets a RESIGN result. Nothing in the page reaches the game's draw or abort paths, so a draw by agreement and an abort are simply not offered. I'll add a second labeled toolbar item with the settings icon and a string label. It opens a small dialog with three callbacks. The draw callback calls game.agreeDraw(), but only when getCanDraw() holds. The resign callback reuses the existing resign(). The abort callback calls game.abort(), but only when game.canAbort() says so. That way the menu can't end a game in a state the game itself rejects.

I'm making showGameMenu public so tests can open it without finding the toolbar item. The dialog class needs to exist with that constructor shape. Tests should build a two-player game from a FEN on its own page, open the menu, click each button through the latest dialog, and then check the resulting outcome and termination. They should also cover an abort request that canAbort() refuses.